StatUtil still reads the stats config's debug switch as `isDebug()`, while the rest of the stats code reads it as `isDebugMode()`. StatUtil's CUID and URL-encoding failure logs should follow the same debug-mode switch, so debug logging behaves the same across the stats module.

StatUtil logs through DebugLog in three places. One is when generating or storing the CUID fails, which logs verbose. The other two are when URL-encoding a parameter throws, either UnsupportedEncodingException or any other Exception, which log at error level. All three pass StatManager.getConfig().isDebug() as the gating flag. Other stats code, such as MobLocalService and RequestBuilder, already passes isDebugMode(). That points to isDebugMode() as the config's accessor for this switch, and StatUtil is the odd one out. Keeping isDebug() on the config as an alias would leave two names for one setting, so I'd rather move the callers.

The fix is to switch these three call sites to isDebugMode(). The log level, tag "StatApi" and messages stay the same. I still need to check that nothing else calls isDebug() on the config. A test could force a CUID failure with debug mode on and check that the verbose message is logged, and check that it stays silent with debug mode off.